The response callbacks across the app name the parameters of processFinalResponse differently in each place: result/req/status, reply/initialreq/errorresp, Data/Response/MessageFlag, and others. This makes it hard to tell what each argument holds. Every implementation should use the same clear parameter names, and behaviour should not change.

In the two listeners in RupayPINCreate, the FinalResponseListener callback receives its arguments as result, req and status. The first is parsed as JSON. The int drives the branching: status 0 means success in the Rupay3DES listener, and status 1 means an error in the createRupayPIN listener. The middle argument goes unused here. The name "req" is misleading, because elsewhere the same position holds a response code; RupayIssuerTokensActivity, for example, checks its length. Each activity picked its own names, so a reader has to work out the meaning from scratch every time.

I'll use response, responseCode and processType everywhere. I'll update the bodies and the one inline comment so they refer to the new names. This is a rename of local parameters inside anonymous classes, so the JSON parsing, the 0/1 comparisons, the dialogs and the navigation stay exactly the same. I need to make sure no body still refers to an old name. In particular, RupayPINCreate has no field called result or status that could quietly shadow a missed reference. The other activities that implement this interface get the same treatment, their comments included. No new test is needed beyond confirming the build still compiles and the existing flows behave as before.